The transit response parsers are hard to read because many names say the wrong thing. In TransitParser, the public entry points are called toInt and decodeUtf8, but they actually parse a city list and a station list. Inside the trip parsing, a Stage is held in a variable called route, a walk distance is called ticks, and parsed dates are called arrString and depString. This misleads anyone maintaining or calling the code. The names should describe what the code really does, and callers should be updated to match. Parsing results must stay exactly the same.

Right now the parsing code works, but its names keep steering readers wrong. In TransitParser, the method that builds a WaypointList of cities is named toInt. The one that builds a StepList of stations is named decodeUtf8. Neither converts anything to an int or decodes anything itself. toInt is also the name of the ResponseParser helper that turns attribute text into an int, and that helper is used for "transfers" and "uncertainty". Having a same-named static method in a subclass that returns a list is confusing. I'm renaming the two public methods to parseCities and parseStations, so call sites say what they get back.

The trip-parsing loop in ResponseParser has the same problem on a smaller scale. The Stage being built is held in route, while the rest of the file uses route for real Route objects. At the end the stage is copied into a second alias, loc, just to be added to the trip and checked with getOrder. In the Walk branch, the "distance" text is called start, its parsed value ticks, and the parsed duration age, which is then copied into curtime. Date objects are named arrString and depString, and the graph point is lonLat even though it is built as GeoPoint(lat, lon, alt). I'll give each of these a name matching its content and drop the redundant aliases, so stage is the single variable the whole block refers to. isNamed just needs to return the comparison directly, without the ready temporary.

In the route-parsing method, travelTime holds "distance", then a quality percentage string, then "lines", then "stops", and it never reaches the route. The existing comments already say so. I'm renaming it to unusedValue so the name matches those comments. I'm not changing what it reads or where it goes, because this pass is meant to be rename-only. The same goes for the known failure modes that the comments describe. Long.parseLong on a missing or fractional "distance" still throws and loses the trip. A non-numeric "uncertainty" still throws. A malformed quality is still swallowed by the empty catch. Trip.setSequence(1) still fires when any stage's order is above 0. I'll leave all of those alone so the rename can't hide a behaviour change.

The alternative the code hints at would be to keep the old TransitParser names and add better-named wrappers. That leaves two names for the same thing and keeps the misleading toInt around. The callers appear to be few: TransitService calls toInt in two places and decodeUtf8 in one, and TransitAppTest calls toInt. Renaming outright and fixing those call sites is cleaner. I should still search the project for any other reference before finishing.

While I'm in TransitParser, I'll tidy its helpers the same way. The addCities and addStations parameters named wl, sl and jo will become cityList, root and similar names. The two-step declarations that set isr to null and then assign it will collapse into one initialisation. The charset behaviour of getBytes and InputStreamReader is untouched, and a null input still fails inside the try and is reported as a ParseException.

For tests, the point is that output is identical. The existing indentedAnswersReadAsTheCompactOnes test should call parseCities and still get two waypoints, with "Westport, WA" as the code of the second one and "Westport Transit" as its first entry title. It would also help to pin down a trip parse with a Walk stage, checking that the TimeRange start is the distance and its end is the duration. Another check worth adding: a trip whose stages have orders 0, 2, 0 should still get sequence 1.